The boutique filter screen still runs its network-availability checks through the general AppUtils helper. Other screens across the app already use the dedicated helper class for network checks and safe parsing. The boutique screen should follow the same convention so the behaviour stays consistent and AppUtils can later be slimmed down. What the user sees must not change: the same toasts, the same cancel/finish fallbacks, and the same listing requests.

Right now BoutiqueFilterScreen calls AppUtils.isNetworkAvailable(activity) in three places. The first is the apply-button branch: there, with no network, it sets applyRequested, shows error_toast_no_internet and calls cancel(). The second is applyFilters(), which shows the same toast and finishes the activity. The third is requestBoutiqueProducts(), which only shows the progress dialog and loads the listing through BoutiqueListingRequest when the network is available. Other callers are moving to AppUtils2 for isNetworkAvailable and the parse*Safe helpers. CommunityProfileFragment, for example, already calls AppUtils2.isNetworkAvailable. So I will point these three checks at AppUtils2 and import app.common.AppUtils2.

I keep the existing AppUtils import, because the file probably still uses AppUtils for other things. I am not going to delete or re-export the method from AppUtils yet. Other files still need their own migration, so removing it now would break them. The rewrite is purely a name change, and it relies on AppUtils2.isNetworkAvailable taking the same Activity/Context argument and returning the same result. I should confirm that signature before relying on it. A test should pin down both states. With the network off, applying shows the toast and falls back to cancel, and applyFilters finishes the activity. With it on, requestBoutiqueProducts shows the progress dialog and issues the TODAYS_BOUTIQUE listing request.